The operation classes, including GetPagePreviousSiblingsQuery, no longer compile against the updated Operation interface. That interface now declares the `parse` overloads, the `composeRequestBody` overloads and a nullable `wrapData`, so the existing same-signature members clash with it. The build must pass again and behaviour must not change. Request bodies should still carry the full query document without automatic persisted queries, and parsing should still use the default scalar adapters when none are passed. Callers holding only an `Operation` reference should reach these same implementations.

GetPagePreviousSiblingsQuery declares several plain `fun` members. There are four `parse` overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. There are also two `composeRequestBody` overloads. The adapter-less variants delegate with ScalarTypeAdapters.DEFAULT. The ByteString parser copies the bytes into a Buffer before parsing. `composeRequestBody(scalarTypeAdapters)` always calls the composer with autoPersistQueries = false and withQueryDocument = true. The Operation supertype now declares these same signatures. Kotlin refuses a member that matches a supertype member unless it is marked `override`, so the class stops compiling. `wrapData` here already takes and returns `Data?`, which matches the new contract, so it needs nothing.

The smallest fix that keeps behaviour is to add `override` to all six members and leave their bodies alone. I could instead delete them and rely on whatever the interface provides, but I don't know that the interface's defaults also force full-document, non-persisted request bodies. Keeping our bodies keeps that choice explicit. Renaming the members would break callers and still leave the interface unimplemented. The 3-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` is already an override and stays as it is. The other operation classes need the same treatment. In some of them `wrapData` still takes non-null `Data` and must become `Data?` to `Data?`. I should check every remaining generated query and mutation for both problems. Some siblings carry `@Throws(IOException::class)` and this one doesn't. Kotlin doesn't require the annotation, so I'll leave it out here.

Compiling the module is the main check. Beyond that, a test should call `composeRequestBody()` through an `Operation`-typed reference and confirm the body contains the query text and no persisted-query id. It should also confirm that `parse(byteString)` returns the same response as `parse(source)` on an equivalent buffer.